In the relation driver's query builder, the variable holding the mapped table name is called `dbName`, which suggests a database name and misleads readers of the SQL being assembled. Rename it so the name says what it holds. The generated SQL must stay exactly the same.

In `getSql`, the result of `getTableName(objClass)` goes into a local called `dbName`. The method wraps the parent's query as a derived table `a` and joins it to this table, aliased `b`, before adding the where clause. Anyone reading it sees `dbName` and has to confirm it is really the table name and not a schema or connection name. Several neighbouring classes are getting the same treatment, with cryptic names like `lobj`, `cc`, `cl` and `perstMange` becoming descriptive names. So I'm renaming this to `tableName` to match `getTableName` and the other `...Param` locals next to it.

This is purely local to the method, with no signature or behaviour change. Both uses, the declaration and the `sb.append` after " ) a,", must be renamed together, and I should check nothing else in the method refers to `dbName`. No new test is needed. Any existing test of the generated SQL string should still pass unchanged.